When GuideTrackFragment is created without a child location, the "add with default container" choice is silently lost and later reads see false. Callers passing no location but requesting default-container behavior get the wrong flow. The fragment should keep that flag whether or not a location is given.

Right now newInstance wraps the whole arguments setup in childLocation?.let, so the Bundle is only built when childLocation is non-null. With a null location the fragment ends up with no arguments at all. The IS_ADD_WITH_DEFAULT_CONTAINER boolean is never stored, and anything reading it later falls back to false. The doc comment even describes this drop. The smallest fix is to build the Bundle unconditionally. Switching to a plain let keeps the same structure, stores CHILD_LOCATION as a null parcelable, and always puts the boolean. I could restructure the block to avoid a let on a nullable, but that isn't needed. I'll update the comment to say arguments are always created.

Edge case: readers of CHILD_LOCATION now get a present-but-null value instead of missing arguments. Code that checked arguments == null to detect "no location" probably needs a look. A test should create the fragment with a null location and true, and assert that the arguments exist, the flag reads true, and the location is null.